Import failures in the handler raise a design-time exception carrying the bare number 5000, and the same hard-coded codes (5000, 5014, 5023) are scattered across the server and client. The codes should be referenced by meaningful shared names, so readers know what each one means and all sites stay consistent.

Right now the catch-all in GXImportHandler logs the message and rethrows it as a GXDesignTimeException with the literal 5000. The code means "general error", but nothing at the throw site says so. The same literal shows up in the workbench test handler, the log4j configurator, the request handler's setErrorData and the client base object. The revision-conflict path uses 5014, and the login paths use 5023. I want each site to use a named constant from a shared response-codes class in the common package, so GXResponseCodes.ERROR_GENERAL in this file. I prefer that over a local constant per class, because the codes cross the client/server boundary and have to agree everywhere.

The numeric values must not change. Callers and clients probably compare against the raw numbers, so ERROR_GENERAL must still equal 5000 and the others must keep their values too. That needs a look in the shared class. A test should assert that an import failure still surfaces code 5000 and that the original exception is kept as the cause.